The item grid drawing loop in Fight2 uses two local variables, `cow` and `col`. `cow` actually holds the column and `col` holds the row, and only a comment explains this. Anyone reading or editing the scrolling and drawing logic has to keep that mapping in mind, which makes mistakes likely. The variables should have names that say plainly which is the column and which is the row, so the comment is no longer needed. Drawing, scrolling and which items are visible must stay exactly as they are now.

The loop walks `items` and works out each item's grid position. It takes `i % ITEM_RANK` as the horizontal index and `i / ITEM_RANK` as the vertical index, but stores them as `cow` and `col`. A comment warns that `cow` is the column and `col` is the row in the five-wide grid. The visibility checks compare `col` against `itemPack.getFocusRow()` and `ITEM_ROW`, which is correct because that value is the row. Still, `col <= itemPack.getFocusRow()` reads like a column being compared with a row, and a later edit could easily "fix" it wrongly.

I'm going to rename them to `column` and `row` and drop the comment, because the names now carry that information. I considered keeping the short names and making the comment louder. That leaves the confusion in place at every use, so renaming is the better fix. The arithmetic stays the same. The x offsets keep multiplying the horizontal index by `backW`. The y offsets keep using the vertical index, including the `(itemPack.getFocusRow() - 3) * backW` shift in the scrolled branch. Both range conditions, `row >= getFocusRow() - (ITEM_ROW - 1) && row <= getFocusRow()` and `row < ITEM_ROW`, keep their bounds.

Both variables are locals inside the loop body, so nothing outside this method depends on their names. I need to replace every occurrence in the `drawItemIcon` and `drawImageNum` calls in both branches, or the code will not compile. Other grid loops in this class probably use the same `cow`/`col` pattern and are worth checking, but I'm leaving them for now. A test, or a quick visual check, should confirm that with the focus row at or below 3 and above 3, the same icons and counts appear at the same pixel positions as before.